Several adapters and activities name their local variables after unrelated concepts. In the gallery adapter, a `Thumbnail` item is held in a variable called `notice`. This misleads anyone reading or changing how gallery rows are bound. The names should describe what the values actually are, and behaviour must not change.

In the gallery adapter's row-binding code, the element taken from `items` at `position` is cast to `Thumbnail` and stored as `notice`. From then on `notice` supplies the name text. It also decides whether an image is loaded: an empty URL leaves the layout's default image, a cached bitmap is reused, and otherwise an `ImageRequest` is queued with a `GalleryImageListener` that receives the same object. The name `notice` probably survives from another list adapter and says nothing about a gallery item. I'll rename it `galleryItem` and update every use in that block, including the argument to `GalleryImageListener`.

I'm keeping this a pure rename rather than also reworking logic I pass by, such as the `"" +` concatenation or the `equals("")` check. Mixing behaviour changes into a naming cleanup would make the change harder to review. The same cleanup applies elsewhere in the project: `task` becomes `book` in the book search adapter, `article1`/`article2` become `firstMonth`/`lastMonth` in the calendar screens, and so on. No tests should need to change. A quick check that gallery rows still show names, cached bitmaps and fetched images is enough. The compiler will catch any use of `notice` that I miss.